The time formatting in `calculateTime` on the test instruction screen is hard to follow. `tempHour` actually holds the minutes, and `tempsec`/`temp2sec` say nothing about what they contain. I'd like the local names to match what they hold so the code is easier to check and maintain, with the displayed text exactly unchanged.

`calculateTime` splits a seconds count into parts. `tempsec` is `seconds % 60`, `temp2sec` is `seconds / 60` (the total minutes), and `tempHour` is `temp2sec % 60`, which is really the minute part. Hours come from `seconds / 60 / 60`. The hour part is appended only when it is above zero. The minute and second parts then go through `getPaddedString` with " min " and " secs ", and the result is set on `tvTime`. Calling the minute value `tempHour` is the confusing part, especially right next to a real `hours` variable. It makes the comment's example (3725 giving "01 hour 02 min 05 secs") harder to check against the code.

I'll rename the three locals to `secs`, `totalMinutes` and `minutes`. I'll keep the arithmetic, the hours condition, the labels and the append order as they are, so the output stays identical. I'm not restructuring the method or folding `totalMinutes` away, because the point is readability with no change in behaviour. These are locals, so nothing outside the method needs touching. A test, if one is added, should pin the output for inputs like 3725 and 59 so that any accidental change in behaviour shows up.